In the spectrum index dialog, two things go wrong. First, when the spectrum list has no selection, the code that refreshes the angle and wavelength labels still runs with an index of -1, and this throws an exception. Second, after a double-click edit, the dialog's "updated" and "chart update needed" flags are overwritten by whatever the editor reports. A change the user made earlier can therefore be lost if the edit itself changed nothing. The dialog should ignore an empty selection, and it should never forget changes that were already recorded.

At present, selectSpectrum reads lst_specs.getSelectedIndex() and uses it straight away as an index into m_spec. A JList reports -1 when nothing is selected, which can happen when a selection is cleared or the list is repopulated. In that case m_spec[-1] throws. The simplest fix is an early return when the index is negative, so the labels keep their current text. I'll reword the javadoc so it describes that no-op behaviour instead of stating a precondition. I'm not clamping the index or defaulting to the first entry, because that would show data for a spectrum the user didn't pick.

The double-click handler opens SpectraDialog, and if the editor is still displayable afterwards it copies the editor's flags into the dialog's isUpdated and isChartUpdateNeeded. That copy is plain assignment. So if an earlier selection change set isUpdated, and an edit then reports no change, the assignment resets it to false. That contradicts the field's own comment, which says isUpdated is never reset by this class. Callers probably rely on these flags to decide whether to save or redraw, so losing them drops work. Combining each flag with OR keeps them monotonic, which matches the stated contract. The disposed-editor branch stays as it is, and both comments need rewording to match.

Tests should cover three cases. Calling selectSpectrum with the selection cleared must not throw and must leave the labels unchanged. A dialog that already has isUpdated set must keep it after an edit that reports false. An edit that reports true must still set both flags.